The pendant view no longer builds against the shared code it depends on. The logging prefix on the platform provider and the edge-rectangle accessors on the screen holder have been renamed. The sine update listener also expects floating-point deltas where this view passes integer differences. On top of that, helper classes elsewhere need to read and change some of the view's gesture and animation state, and its container and bounds, but those members are private to the view. The pendant should compile again and expose that state, while dragging, edge snapping, click detection and animation behave exactly as they do now.

The view's logic is intact, but almost every log call goes through `PlatformApiProvider2.tag`. Every edge check in `updatePosition` and in the `ACTION_MOVE` snapping code goes through `screenHolder.leftRect()`, `rightRect()`, `topRect()`, `bottomRect()`, `leftBottomRect()` and `rightBottomRect()`. The surrounding code now names these `tagPrefix` and `getLeftRect()` / `getRightRect()` / `getTopRect()` / `getBottomRect()` / `getLeftBottomRect()` / `getRightBottomRect()`. The fix here is a mechanical rename at each call site. I keep the same concatenation with "PendantView" and the same `WebInsetsHelper.logInfo` argument order, so the log output shape stays the same. The menu container and the window manager are being moved to `tagPrefix` too, so I am not adding a compatibility alias on the provider. Keeping one name is cleaner than carrying both.

The animation code builds a `SineUpdateListener` with `targetY - startY` and `targetX - startX` as deltas. Those differences come out as integers. The listener's delta parameters probably take Float, judging by the mismatch, so I convert each difference with `toFloat()`. Because I convert the finished difference rather than the operands, the arithmetic is unchanged. The start values I pass as they are. I still need to confirm that the listener's constructor order is start Y, delta Y, start X, delta X. If two parameters were swapped, the code would compile but the pendant would move along the wrong path.

The harder part is visibility. Several collaborators need state that is currently private. Examples are the code behind the "Double time changed" log that reads `pendantView.pendantContainer`, and probably `PendantCenterAction` and the listener implementations. For Java callers I use `@JvmField` on `isAnimating` and `pendantContainer`, so they read a plain field rather than going through accessors. For `isDragging`, `doubleClickCount`, `comboActive`, `doubleClickActive` and `pendantRect` I only drop `private`, which gives Kotlin property access plus generated getters, and setters for the `var`s. `@JvmField` requires a non-private property without custom accessors. Both properties qualify: `pendantContainer` is a final `val` and `isAnimating` is a plain `var`, so no accessor logic is lost. I am not widening the pending-runnable fields, the touch coordinates or `clickCount`. Nothing outside needs them, and exposing them would invite callers to break the click state machine.

One risk is external writes. Once `isAnimating`, `comboActive`, `doubleClickActive` and `doubleClickCount` are writable from outside, another class could change them between the posted runnables. For example, `onTouchEvent` returns early while `isAnimating` is true. A caller that sets it and never clears it would freeze touch handling. That is a contract the callers have to respect. I should check each new user to make sure it mirrors what the view already does internally. `ComboResetTask` and `DoubleClickResetTask`, for instance, clear these flags as a pair.

Other files change together: `MenuViewContainer` and `PendantWindowManager` receive similar renames, `@JvmField` exposure and switches to `GlobalConfigManager.dpToPx`. The shared callback class `i_2` now implements `MenuListener`. I need to go through the remaining `tag` references across the project, because any one left behind breaks the build.

A test should pin down what the change leaves the same. The snap coordinates after a drag into each edge region should match the `getXxxRect()` bounds, minus the pendant size for the right and bottom edges, as before. The `updatePosition` branches for "bottom_left", "bottom_right" and "bottom" should set the same `layoutParams` x and y. Single, double and combo click detection should still fire and reset as before. An animation test should check that the sine listener moves the pendant from the start to the target and ends exactly at the target.